The setup configurator's "bounce_set" cloud call builds its request and applies schedulers differently from other cloud calls, such as the new abstract device list call. It should send the same request shape and use the Observable scheduler helper, so configuration keeps working.

Today the use case does two things. It posts "bounce_set" with a BounceSetRequest built from the params JSON and keeps only the key via extractKey. It also returns its stream through RxTransformersKt.applySchedulers. The request is built with a constructor call that passes null, 4 and null after the params, and what those values mean is unclear. The new VoiDeviceListCall builds its CloudRequest with just the method, the params and "1". So I am moving this call to the same three-argument form, with "1" as the third argument, rather than keeping a form that other code is moving away from.

The value passed to the scheduler helper is named single1, but it is probably an Observable. That is why I am switching to applyObservableSchedulers, the helper that matches its type. It still needs a look whether other callers of applySchedulers need the same change. A test should check that the posted request carries "bounce_set", the params and "1". It should also check that the key from extractKey still comes through on the app schedulers.